When two threads use the pooled database helper at once, one thread can get back, or close, the other thread's connection. Calling dejarConexion from one request sometimes closes a connection another request is still using. Each thread should only ever hand back the connection it took itself.

Today WBaseDatos keeps its connection in a single static field. tomarConexionSy clears that field, fills it from the DataSource and returns it, and dejarConexion closes whatever the field holds at that moment. With concurrent callers, a second tomarConexionSy overwrites the field. The first caller's dejarConexion then closes the second caller's connection and leaks its own. The cause is shared mutable state across threads. I could synchronize both methods, but that does not fix the ownership problem, because the field still holds only the last connection taken. Changing dejarConexion to take the Connection as a parameter would break the existing no-argument callers.

I'll keep each thread's connection in a ThreadLocal, so the signatures stay the same. tomarConexionSy removes any prior value, sets the new connection and returns get(). dejarConexion closes get(). If a thread calls dejarConexion without first taking a connection, get() returns null. The resulting exception is caught and printed, just as a null field was before.

WBaseDatosS has the same static-field pattern and should get the same treatment. Its tomarConexionSy also opens a second ODBC connection that overwrites the Sybase one and leaks it, and that needs cleaning up. A test should take a connection in the main thread and another in a second thread. It should then call dejarConexion from main and check that only main's connection is closed.